The login QR activity begins collecting `Hima.sharedEvents` when it is created, but that collection keeps running after the activity is destroyed. It only stops when the ViewModel is cleared. A closed activity can therefore keep receiving login events and acting on them. Every new instance also adds another live collector. The collection should stop when the activity is destroyed.

Right now `onCreate` launches a coroutine in `model.viewModelScope` that collects `Hima.sharedEvents` and handles each emitted login info. The comment there says the collection ends only when the ViewModel is cleared. `onDestroy` does nothing beyond calling super. The ViewModel comes from `viewModelStore.storeViewModel`, and it probably survives configuration changes. A rotation would then leave the old collector running while the new `onCreate` starts another. After that, each event is handled more than once, and by code that captured a dead activity.

The fix with the least reach is to keep the `Job` that `launch` returns in a field. In `onDestroy` I cancel it and null it before calling super. Moving the collection to `lifecycleScope` would also tie it to the activity. I would rather not change which scope the existing callbacks run in, and an explicit job makes the teardown easy to see. The comment needs to describe the new lifetime. Because `sharedEvents` has no replay, events emitted between destroy and the next `onCreate` will now be missed, where today the old collector still receives them.

A test should recreate the activity, emit one event and check that it is handled exactly once. It should also emit after destroy and check that nothing is handled.